The image chooser writes two scaled copies of every picked or captured picture, one at most 640 px and one at most 160 px on the long side. It then passes the original path and both copies to the listener. Only the 640 px copy is used. The extra small file wastes time and storage on each pick. We want the chooser to produce and report just the one scaled image.

Today ImageChooserManager copies the chosen picture into the config folder. When createThumbnails is set, it calls scale twice, once with THUMBNAIL_SIZE (640, suffix "_thumb") and once with THUMBNAIL_SMALL_SIZE (160, suffix "_thumb_small"). It then builds a ChosenImage from the original path, the thumbnail and the small copy. When createThumbnails is off, it passes the original path three times. Callers probably read only getFileThumbnail. The small scale is pure overhead, and the three-field ChosenImage invites misuse. So I'll narrow ChosenImage to the single thumbnail path. That removes getFilePathOriginal and getFileThumbnailSmall, and with them the 160 px scale and its constant.

I could keep the three-argument constructor and pass nulls, but that leaves dead getters that compile fine and then return null. Shrinking the type makes the compiler flag any caller still reading them, and I still need to search the project for such reads. In the no-thumbnail branch, the single path stays the original's absolute path, and the boolean flag still tells the listener no copy was made. The class comment needs updating. A test should check that a pick with thumbnails on leaves only the "_thumb" file and reports that path, and that with thumbnails off it reports the original path.